The video player wrapper and the playing screen have misleading or unreadable local names, which makes the playback code harder to follow and review. The player's constructor property says it is a data source but actually holds a factory. The selected quality lives in a cryptically named mutable variable that is never reassigned. The event-callback parameter is called a time although it carries a set of events. In the playing screen, a value read as a peek height in dp is called a screen height. Clean up these names without changing any behaviour.

Today `VideoPlayer` takes a `DefaultDataSource.Factory` but exposes it as `defaultDataSource`. That reads as if a single data source instance were shared across every `toMediaSource` call. In `play`, the quality that is actually used is kept in `var qljty`. That name is unclear, and the `var` suggests it changes later, but it is assigned once from the if/else that either posts the requested quality to `_quality` or falls back to "144p". The `onEvents` override names its `Player.Events` argument `eventTime`, which points a reader toward timing data that isn't there. In `PlayingFragment`, both peek-height branches read `R.integer.playing_peek_height` into `screenHeight` and then convert it with `SizeUtils.dp2px`. The value is a peek height in dp, not a screen measurement.

The fix is to rename only. I'll use `dataSourceFactory` for the constructor property, `chosenQuality` declared as `val`, `events` for the callback parameter (which probably also matches the interface's own parameter name), and `peekHeightDp` in the fragment. I could have extracted the duplicated peek-height block in the fragment into a helper, or restructured the quality selection. Both would mix behavioural risk into what should be a purely cosmetic change, so I'm leaving the structure alone. Switching `qljty` to `val` is fine because nothing reassigns it after initialisation.

The one rename that reaches beyond this file is the constructor property, because it is a public `val`. Wherever `VideoPlayer` is constructed, probably a DI module, positional arguments keep working. Any caller that passes it by name, or reads `videoPlayer.defaultDataSource`, would break, so I still need to search the project for those uses. Every `toMediaSource` call in `play` has to switch over together: the local-file branch, the video and audio sources that feed the `MergingMediaSource`, and the fallback branch that uses `video.url`. The `when` on the chosen quality has to use the new name too.

Behaviour must stay identical, so existing tests should pass unchanged. If I add a test, the useful thing to pin down is the quality selection in `play`. With a null link, or a link lacking the requested quality, it should fall back to "144p". With a link that has the requested quality, that quality should be posted to `_quality`. That confirms the `var`-to-`val` change and the rename didn't alter selection.